The full-screen video player screen still runs on our own player wrapper types: a custom ExoPlayer subclass, our own media item config, listener interface, analytics tag and track-type preference. Other screens and the shared listener classes are moving to AndroidX Media3, so this activity is now out of step. It needs to build, drive and listen to a stock Media3 ExoPlayer with Media3 media items, metadata, tracks and audio attributes. Play/pause, 30-second rewind, clamped seek-forward, the progress bar, position/duration labels and release must keep behaving as they do now.

Right now the activity builds its player through ExoPlayerBuilder with a MediaItemFactory wrapped around PlayerFactory's HTTP data source factory, and gets back a CustomExoPlayer. Every call on mPlayer casts to CustomExoPlayer: the play and pause click handlers, seekForward, rewind, prepareMediaForPlaying, release, the player setup, and the once-per-second runnable that updates the seek bar and the position and duration labels. It also tags the player with a PlayerAnalyticsTag, sets a PlayerTrackType preference, and adds an anonymous PlayerListener whose callbacks take MediaItemConfig, PlayerTrackType and our own metadata, timeline, tracks, cue and video-size types.

The need comes from the wider move to Media3. PlayerListenerAdapter and PlayerEventListener now implement Player.Listener and take MediaItem and AudioAttributes, and the home screen builds its data sources from DefaultDataSource.Factory, DefaultHttpDataSource.Factory and DefaultMediaSourceFactory. If this activity keeps its wrapper types, the app depends on two player APIs at once, and callback signatures here no longer line up with the listeners elsewhere.

I'll keep the structure of the activity and swap types in place rather than rewrite the player setup. CustomExoPlayer becomes ExoPlayer, ExoPlayerBuilder becomes ExoPlayer.Builder, MediaItemFactory becomes DefaultMediaSourceFactory, MediaItemConfig becomes MediaItem, PlayerListener becomes Player.Listener, PlayerAnalyticsTag becomes EventLogger, and the PlayerTrackType preference becomes setAudioAttributes with AudioAttributes.DEFAULT and the same true flag. The common types — MediaMetadata, Metadata, Timeline, Tracks, TrackSelectionParameters, VideoSize, PositionInfo, CueGroup and DefaultRenderersFactory — come from Media3. A deeper rework, such as using MediaItem.Builder or the standard addListener in place of the listeners field, would touch behavior and make this harder to review. The builder call chain and the media item construction stay as they are apart from the type names. PlayerFactory.createRenderersFactory and getHttpDataSourceFactory still need a check that they return what the Media3 types accept.

The listener needs the most care. onMediaItemTransition must take MediaItem, and onAudioAttributesChanged must take AudioAttributes, or they stop overriding anything and quietly become unused methods. Only onMediaItemTransition carries @Override, so the compiler catches just that one. I need to check the other callbacks in the anonymous class by hand against Player.Listener. The comment about playback starting before the listener is attached still holds, since the order of prepare, play, startHandler and adding the listener does not change.

Imports need a look. The activity still imports unnamed.Player and now also androidx.media3.common.Player, and two single-type imports with the same simple name will not compile. I also need to check where ExoPlayer itself is imported from, since the Media3 imports here do not include it. The leftover wrapper imports — ClippingConfiguration, LocalConfiguration, DrmConfiguration, LiveConfiguration, RequestMetadata, KeyListHolder — are still passed to the MediaItem constructor, so whether that constructor accepts them needs checking too.

A test should cover the playback behavior and not just the types. Seeking forward past the end lands on getDuration and not beyond it. Rewinding a clip shorter than REWIND_DURATION goes to 0, and otherwise moves back 30 seconds. The seek bar progress is position times 100 divided by duration. Pause sets playWhenReady to false and swaps the play and pause icons. Release stops and releases the player, and an exception from stop is logged without skipping the release. It should also confirm that the player prepares the PLAYBACK_URL media item and starts playing on setup.